In the main screen's fragment setup, the local variables holding the second and third tabs are still named `myFragment` and `tenantFragment`, even though they hold a `ChannelFragment` and a `SaleFragment`. The stale names mislead anyone reading or editing tab setup. Rename them to match the fragments they hold, with no change in behaviour.

In `setupFragments`, four local variables are declared. On a fresh start they get new `HomeFragment`, `ChannelFragment`, `SaleFragment` and `MineFragment` instances. On restore they are looked up by `makeFragmentTag` with indices 0 to 3. Each non-null one is then appended to `mFragmentList` in that order. The names `myFragment` and `tenantFragment` probably date from earlier tabs and no longer describe what they hold. Someone adjusting tab order could easily pair the wrong name with the wrong tag index.

I'm only renaming these to `channelFragment` and `saleFragment`, in their declarations, both assignment branches and the `?.apply` blocks. The alternative would be restructuring setup, for example a list of factories keyed by index. That would also remove the duplication, but it changes more than the problem calls for. The constructors, the tag indices and the order of additions to `mFragmentList` all stay as they are, so tab positions and restored state behave identically. These are method locals, so nothing outside `setupFragments` can depend on the names. A quick run through fresh launch and a configuration change, checking that each tab shows the same fragment as before, is enough to confirm it.